The older certificate request's address dialog cannot currently be used. It calls short, unclear helpers and imports status, view-id and text utilities from packages this app does not provide. It also builds the add-address request with parameter names the request model does not accept. Because of this, the screen cannot be wired into the app or exercised end to end. The dialog should do its job again: load provinces, then cities; validate the form with its existing Persian messages; submit the new address; confirm success; notify its listener; and close, or close when cancelled.

AddressDialog is written against an API surface that does not match this project. It opens the window feature through `y0()`, gets its context through `s0()` and `p()`, observes LiveData with `L()` as the lifecycle owner, closes itself with `w0()`, and builds its view model from `factory`. It also imports `ViewIds` and `Status` from `app.core.common.base` and `stringValue` from the utility package. None of these resolve against the base dialog and utilities the rest of the feature now uses. The sibling RequestCertificateFragment, for example, is also being moved to create its view model through `viewModelFactory` and to take `Status` from `app.common.ResourceStatus`. The DI module is also set to inject both the fragment and this dialog, so this file is what blocks the feature.

I'm keeping the changes at the reference level and leaving the body of the code alone. The call sites stay as they are. `ViewIds` becomes an alias for the app's `R.id`, `Status` for `ResourceStatus`, and `stringValue` for the utility's `text` extension. Each unclear helper becomes the standard Fragment or DialogFragment member it clearly stands for, given how it is used. That means `getDialog()`, `requireContext()`, `getContext()`, `getViewLifecycleOwner()` and `dismiss()`, with `viewModelFactory` in place of `factory`. I could rename every `ViewIds.x` to `R.id.x` or rewrite the validation block, but that would touch far more of the file for no change in behaviour, and it would no longer match how the fragment is being handled.

The AddAddressRequest construction has the same kind of problem. Every named argument has to match the model's real parameter names. So `floor` becomes `alley`, `isDefaultAddress` becomes `isDefault`, `addressTitle` becomes `name`, `suburb` becomes `neighbourhood`, `postCode` becomes `postalCode`, `streetOne` through `streetThree` become `street1` through `street3`, and `unit` becomes `unitBuilding`. The remaining slots get the same empty-string, zero and minus-one values they had before, now under `addressLine`, `cityPrefix`, `coordinate`, `countryPrefix`, `createTime`, `id`, `placeFriendlyName`, `postOfficeAddressLine` and `validityStatus`. I'm only pairing each value with its true name, not changing any value. The comments above the request and in `onCreate` still mention the old names, so they need a look so they don't mislead.

There are some edge cases. `getDialog()` in `onCreate` may well still be null at that point, since the dialog is normally built later. The existing comment already says nothing is requested in that case, so I'll check whether the title actually shows. The validation path uses the nullable `getContext()` while other paths use `requireContext()`. Validation only runs from a click on a live view, so a context should be present there. Observing with `getViewLifecycleOwner()` requires `observeViewModel` to run after the view exists, and I still need to check where it is called from.

Elsewhere, the fragment gets the same treatment: `onViewReady` and `viewModelFactory`, plus aliased extensions. The RequestCertificateViewModel has to expose `addAddressResult()` and `geographiesResult()` in the form the dialog calls them. CustomSpinnerAdapter puts the "choose" prompt at position 0, which is why the dialog treats position 0 as "nothing selected".

A Robolectric test that goes through the real activity should pin this down. It should check these things:
- Each empty required field (title, province, city, first street, postal code) produces its specific toast.
- A postal code shorter than 10 characters is rejected.
- Provinces load and a chosen province brings its cities.
- A successful submit shows the success toast, calls `onSaved`, and dismisses the dialog.
- Cancel simply dismisses.